String helpers such as blank checks, null-tolerant equality and query-string parsing are used through a class named StringUtils2 in the framework utils package. The network manager and several web activities depend on that name. They should use the framework's plain StringUtils class instead, so that callers share one consistent utility name and the odd "2" variant is no longer referenced. Behaviour must stay exactly the same.

In NetworkManager, sendSmsCode calls StringUtils2.equalsSafe to choose between the mobile login and mobile register URL, depending on whether type is "login". It then calls StringUtils2.isBlank on the stored grade code, so that "07" is sent when the code is blank. The web activities use StringUtils2 in the same way: parseQueryParams on URLs, isBlank on titles and temp paths, and equalsSafe on a message code. I want every caller to use StringUtils from the same package. The plan is to swap the import and the qualifier at each call site and leave the logic untouched.

This only works if StringUtils offers equalsSafe, isBlank and parseQueryParams with the same signatures and semantics. That covers null handling in equalsSafe, whitespace-only strings in isBlank, and whether parseQueryParams returns null or an empty map for a URL with no query. I still need to confirm that before relying on it, because callers check both cases. Other files beyond these also reference StringUtils2 and need the same edit; a project-wide search will find them. Whether StringUtils2 itself can then go is a separate question. A test should pin down that a blank grade code sends "07", that type "login" picks the login URL, and that query parsing returns the same maps as before.